The request and response models name their JSON fields through an annotation imported from `q1`, whose meaning is unclear. Readers cannot tell what wire names or serialization rules apply. The models should use Gson's own annotations directly, with exactly the same JSON keys, so the contract is readable.

Today each constructor parameter of `ConfirmAndCompleteProvision` carries `@c_2("…")` from `q1`. The keys are "token", "cardId", "useCashback", "sign", "terminalUid", "tokenType" and "requestId". The same pattern runs through `Provision`, `ProvisionConfirm`, `ExternalCardListRequest`, `ExternalRegisterRequest`, `ProfileInfo`, `ProfilePhoto`, `InvoiceSend` and `CompleteVisaCardVerificationRequest`. `Provision` also uses `a_2(serialize = false, deserialize = false)` on `tokenType`.

I'll swap `c_2` for Gson's `SerializedName` and `a_2` for `Expose`, keeping every string argument identical. I'm keeping explicit names rather than dropping them, because some keys differ from the property names: `qrCode` maps to "token" and `extraDataList` maps to "extraData". Nothing else changes: the `TokenType.QR.value` default on `tokenType` stays, and so does the Parcelable code.

What I still need to check:
- Whether the Gson instance is built so that `Expose` actually takes effect, since it is ignored otherwise.
- That no remaining code references the `q1` annotations.

A test should serialize `ConfirmAndCompleteProvision` with the app's Gson and assert the exact key set. It should also check that `ExternalCardListRequest` writes `qrCode` under "token".